In InviteTenderScreensTest, two tests start from the same new tender form. The missing-attachment test and the one that uploads a PDF both build an AddOrUpdateInviteTenderActivity in "addTender" mode and type the same unit and tender name. Both also feed the team and tender-type picker results. These six lines are copied word for word, so a change to the form's required fields has to be made twice, and the two tests can drift apart. Each test should state the shared starting form once, so its own body shows only what it checks.

Right now addStopsAtTheMissingAttachment and the upload test after it each build AddOrUpdateInviteTenderActivity with pageFlag "addTender" through Robolectric and set tvInviteUnit to "某银行" and etTenderContext to "法律顾问服务". Each then calls onActivityResult twice: request 134 returns team "team1"/"民事部", and request 136 returns tender type "1"/"诉讼". Only what happens after that differs. The first test clicks tv_btnsubmit and expects the "请上传附件！" toast. The second waits for "flow/set/commonApply", writes a PDF into the cache directory and goes on with the upload.

I'll move the shared setup into a private helper in the test class that returns the filled-in activity, and give it a short doc comment saying what state the form is in. A JUnit @Before won't work here. The upload test has to load the "flow/set/commonApply" and "document/fileInfo/save" responses into the server before the activity is created, because creating it probably triggers the approver request it then awaits. A shared @Before would create the activity before those stubs exist. A helper the test calls at the right moment keeps that ordering. The inline comment about what the pickers return becomes the helper's doc comment.

Order matters inside the helper too. The activity must go through setup() before the text fields and onActivityResult are used, and that order stays the same as today. The other tests in the class, such as the one checking waitTenderFragment's adapter count, build different screens and are left alone. The helper only covers the add flow.

Nothing in the app changes, so the behaviour both tests check must come out identical. The first still expects the missing-attachment toast after submitting, and the second still reaches the upload with the approver list loaded. If either starts failing after the move, the helper has changed the order of setup steps, and I would look there first.